The Rox GL operations build their framebuffer textures, programs and shapes through a property-delegate helper whose name, fn7, says nothing about its role. This makes the operations hard to read and maintain. It should carry a descriptive name everywhere it is used, with rendering behaviour unchanged.

In RoxVideoCompositionOperation, resultTexture and videoTextureBuffer are delegated through fn7(this) { … }. The delegate is bound to the operation and builds the object from the lambda. Here that is a 1×1 GlFrameBufferTexture with filter and wrap set, or an array of two ln7 instances. The same opaque helper appears in the watermark, sharpness, adjust, load and background-remove operations, sometimes with `by` and sometimes held as a plain value. I am giving it a real name, SetupInitializer, rather than adding a typealias or wrapper. An alias would leave two names for one thing. A straight rename keeps the constructor shape of (this, initializer) the same, so only imports and call sites change.

Nothing about when or how the objects are created should change. The filter/wrap arguments and the two-slot buffer indexed by bufferIndex stay as they are. The same pass renames the screen-rect pool helper and its obtain, recycle and tail calls in the other operations. ln7 remains unclear and I leave it alone for now. Checking this means the project still compiles and video composition still renders into resultTexture as before.